The screen handlers all close the loading indicator when a request finishes. They do it through a method whose name no longer fits the naming used across the rest of the activity helpers. I want every handler, the main-screen one included, to use the shared naming, so the code reads consistently. The behaviour of the main screen should stay exactly the same.

PaxyMainHandler calls paxyMainActivity.dismissLoading() at the start of three branches. Case 110 then shows a "failed to get user info, please log in again" toast and starts an intent. Case 107 shows a "no data for this user" toast. Case 106 fills in PaxyMain.userNameView from app.user. The shared activity helpers are moving to hideLoading, and the sibling handlers (FeedBack, Loading, ModifyPassword, AddClassBulletin, ParentStudyData) switch over together. So if this handler still calls the old name, it probably stops compiling once the helper is renamed.

I'm only swapping the call in those three branches and keeping their order, so the indicator still closes before any toast or navigation. The branch that calls showToast about no class being assigned never touched the loading indicator, and I leave it as it is. This is a pure rename, so no new test is needed. The main thing to confirm is that it builds, and that on 106, 107 and 110 the spinner still goes away.